Two date helpers misbehave. The same-week-as-today check says yes for a date in the same numbered week of a different year, so it needs to be limited to dates near the present. The seconds-based timestamp formatter should fall back to the current time when parsing fails, but today it produces a date far in the future.

isSameWeekAsToday reads WEEK_OF_YEAR from the current calendar, moves the calendar to the given millis, and compares the two week numbers. The year is never checked, so week 10 of last year matches week 10 of this year. I don't want to just compare YEAR as well, because a week that spans New Year has dates in two calendar years with the same WEEK_OF_YEAR. So I save the current millis before calling setTime and also require the absolute gap to be under eight days. Two dates in the same week are always less than that apart, and dates a year apart never are. A test should cover a date one year back in the same week number, a date across the year boundary, and today.

formatTimestampWithFormat treats strTime as seconds and multiplies by 1000. Its fallback, though, is System.currentTimeMillis(), which is in milliseconds, so a bad input gets scaled by a factor of 1000 a second time. Dividing the fallback by 1000 keeps it in seconds. A test should check that unparseable input formats to roughly the current time.